The subscriber callbacks in the first-tab presenter name their payload parameter stringBaseRespose, even though it holds a list of banners, categories or videos. The name misleads readers and should say what the value is. The rename should be consistent with the other subscriber callbacks in the app, and behaviour must not change.

In MainFirstPresenter, each anonymous subscriber overrides Next and receives a typed value: List<BannerItem>, List<CategoryLeve> or List<VideoItem>. It passes that value straight on to mView.SetBanner, SetCategory or LoadHotVideoSuccess. The parameter is still called stringBaseRespose. That name looks carried over from some string or base-response type, and it is also misspelled. It says nothing true about the payload. I am renaming it to data in all three callbacks. A neutral name fits because the generic type already tells the reader what the list holds. Names specific to each callback, like banners or categories, would add little.

This is a local rename only. The method signatures Next(...) and the view calls stay the same, so callers and overrides are untouched. The same stale name shows up in other subscriber callbacks, such as the ones in LearnItemView and AppApplication, and I will rename those to data too so they match. No test is needed for behaviour. Compiling is enough to confirm that every use of the parameter was renamed.